When a driver has an errand (跑腿) order in hand, the work screen treats it as if there were no order at all. The step button stays hidden, so the driver has no way to reach the order's own flow screen from the work screen and cannot carry on with it. The work screen should show that an errand order is in hand and offer a button that opens it. Delivery errands should open the flow screen with the map, and errands with no recipient, such as agency errands, should open the simpler screen. The refuse option should not appear for errand orders.

In showStep the work screen reads every DynamicOrder and sets inHand to the first one. If that order's orderType equals BaseOrderPresenter.PAOTUI it sets inHand to null instead. That null hides orderStepBtn and orderRefuseCon, so an errand order in progress can't be reached from here. nextStep then switches on inHand.subStatus, and each value maps to a designated-driver action: acceptOrder, open SettleActivity, and so on. Those actions don't fit errand orders, which have their own screens and their own status flow.

The fix is to stop hiding errand orders and to treat them separately rather than forcing them through the subStatus switch. I'll keep the first DynamicOrder as inHand whatever its type and add a small isErrand check on its orderType. For an errand, showStep sets the step button text to a new string resource, open_errand, and returns before the subStatus switch. nextStep checks isErrand first and opens the errand screen. One other option was to map errand sub-statuses onto the existing cases, but the errand screens already run their own accept, arrive, start and settle steps. Handing off the whole order is simpler and avoids two copies of that flow. The refuse container is hidden for errands as well, because refusing belongs inside the errand screen.

Choosing the screen depends on whether the order has a recipient. I look up PTOrder.findByID(inHand.orderId). If its phone is blank (StringUtils.isBlank) I open PtUpFlowActivity, which doesn't show the recipient phone or weight. Otherwise I open PTFlowActivity, which has the map. One edge case is a DynamicOrder whose PTOrder isn't stored locally: findByID could return null and the phone access would throw. The errand screens are said to handle an order the phone doesn't hold, but I still need to check whether the local PTOrder always exists by the time the step button shows, or guard against null here. isErrand is only called after the inHand null check in showStep, and nextStep only runs when the button is visible, so inHand is non-null at both call sites.

Beyond this file, I need the open_errand string and imports for the two pt activities and StringUtils. The errand flow screens probably also need work so they can take over a given or grabbed order, and the new Robolectric test seems to exercise that.

A test should log in, go to work, grab errand order 2002, and check that tapping order_step_btn lands on PTFlowActivity. It should then run accept, set off, arrive, start and settle on that screen. It should also cover a company-given order with subStatus -1, refusing it, and waiting before its booked time. A case with a blank recipient phone should land on PtUpFlowActivity, and a non-errand order should still follow the old subStatus steps.